When the multi-factor ex-ante risk audit builds its result type without the begin and end exchange-rate columns, which happens in the branch that skips defining them, filling in the per-date audit rows still tries to write both exchange-rate values. Those fields do not exist in that result type, so building the audit rows can fail or behave wrongly. The exchange-rate values should be populated only when the result type actually defines those columns. Audits built with exchange rates must stay unchanged.

When the builder defines the result object type, it adds BEGIN_EXCHANGE_RATE_FIELD_NAME and END_EXCHANGE_RATE_FIELD_NAME, both non-null doubles, in only one branch of a condition. The other branch does something else. Later, while building one ManagedObjectBuilder per sorted date, the code always calls auditResultObjectType.getField for both exchange-rate names and reads operationContext.getExchangeRates() at dateCount and dateCount + 1. That row-filling code has no idea whether those fields were ever defined. In the configuration without them, the lookup probably returns nothing or throws, and the exchange-rate list may be empty or shorter than needed, so the index access could fail too.

The simplest fix that keeps definition and population consistent is to remember the decision at the point where the fields are defined. I'll add a boolean field on the builder and set it to true right after the END_EXCHANGE_RATE field is created. The row loop then guards both sets with it. I could instead re-evaluate whatever condition chooses the branch, or ask auditResultObjectType whether it has the field. But repeating the condition risks the two places drifting apart, and probing the type by name is indirect. A flag set exactly where the fields are added ties the two together.

The flag defaults to false, so it only works if the type-definition method runs before the rows are populated. From the flow that looks likely, but it still needs a check. When the flag is true, the behaviour stays as it is, including the i to i+1 indexing of the rate list. Tests should cover two cases. First, an audit configured without exchange-rate fields builds rows without error and has no such columns. Second, an audit with them still gets the begin rate at index i and the end rate at index i+1 for each period.